The Bomb constructors use unclear parameter names: `pow` for the power value, and `otherParas` for the bomb being copied. Readers have to work out what each argument is. The names should say plainly what they hold, so the spawning code is easier to follow. Behaviour must stay exactly the same.

The first Bomb constructor takes a `pow` argument and stores it in `this.power`. The copy constructor takes `otherParas` and passes it to the AgeCharacter super constructor, then copies its `power`. Its own doc comment already calls that argument a template for one spawn, so the name `otherParas` is unclear and does not match the comment. I am renaming `pow` to `power`. Since that shadows the field, the `this.power = power` assignment has to keep its explicit `this.` qualifier. I am renaming `otherParas` to `template`, which matches the doc comment.

Both changes are local to the parameters. Callers pass arguments by position, so no call site changes. The field name `power` stays as it is, and BombManager reads `actor.power` directly. A separate cleanup renames coin to gem in the achievement progress code, but that does not affect this file. No new test is needed. The existing tests should still compile and pass, and the copy should still carry the template's power.